When a video is opened from its author's own page (the private-show view), the chat button still appears, even though the follow button is hidden there. Per the rule already noted in the code, a video reached from the author's page should offer neither follow nor chat. The chat button should be hidden in that case as well.

Right now the detail binding works out `showAuthorActions` as `!isMine() && !mIsPrivateShow`, and the comment above it says one's own video, or one seen from its author's page, needs no follow or chat. `mTvFouse` respects that flag. `mTvChatVideo` does not: it looks only at `isMine()`. So when `mIsPrivateShow` is true for someone else's video, chat stays visible while follow is hidden. That is the inconsistency.

The fix is to drive the chat visibility from `showAuthorActions` too, so both buttons follow the same rule. Chat should not add the `is_follow` check that follow has, because chatting is allowed whether or not the viewer already follows the author. Own videos still hide chat, since `isMine()` is part of the flag. A test should cover four cases. Own video hides chat. Private-show video by someone else hides chat. An ordinary video by someone else shows chat. Follow state should not change chat visibility.